The event-driven text writer still reads formula cells, row keys and the shared string table through generic value types. Formula cells now come as real formula records, rows are reported by row number, and the shared strings arrive as a string table record. In raw mode the writer should print each formula's own text, built from its tokens, not a value formatted under format settings. Cached text results that follow in a later string event must still land on the right row.

Today the writer's handler switches on the event type. For type 6 it casts to ValueRecord and takes getKey. In raw mode it formats getPayload through ValueFormatter.format with null FormatSettings. Otherwise it either marks the key as pending when isDeferred is true, so the following 519 event supplies the text, or it resolves the record through the resolver. Types 28, 515 and 253 also read getKey, and type 252 stores the event as a ValueTable so that 253 can look up an index in it. The records these events carry now expose getRow, and the formula record is FormulaRecord, whose getPayload returns formula tokens. A value formatter is the wrong tool for tokens.

So I cast type 6 to FormulaRecord and key on getRow, and in raw mode pass the tokens to FormulaText.format, which rebuilds the text on a stack. I pass a null Workbook, mirroring the null settings used now. That is fine for formulas without sheet references, but I still need to check what WorkbookReference.describe does when the book is null. If it fails, a BlockModel built from the sheet names, external sheet records and string table would have to be supplied. The other cases keep their logic and only switch to getRow. The group field becomes StringTableRecord, cast at 252, and 253 still throws when no table has arrived.

Tests should pin down three things. First, raw output for a simple token formula. Second, that a cell whose isDeferred value is text defers to the 519 event with the right row. Third, that a 253 reference resolves against the stored string table.